Several ticket screens call composables under names this file does not provide: a text field for ticket forms, a list of a task's steps with done ticks, and a "Waiting for review" panel with a count, each item's subject and a Review button. Until those entry points exist, those screens cannot render these pieces. They should show them with the shared Kit components.

Today the file ends after renderTicketEditor's dialog and offers nothing for a ticket form's text input, a task's step list or a moderation summary. Other files are gaining similar thin wrappers, such as TicketScreens.iconLink, summaryRow and screenScaffold, so that call sites can reach existing components under the names they use. I follow the same pattern. Each new composable only delegates: TicketField forwards to KitTextField; renderTaskRows emits one KitRow per step with a read-only Checkbox; ModerationPanel wraps KitSection with a Review TextButton and one KitRow per item. I keep the callback types v3.c_2 and v3.a_2 as the callers pass them, even though the names are unclear, and invoke them inside lambdas.

For edge cases, a step without "description" falls back to "title", and an item without "subject" falls back to "name". The checkbox is read-only because onCheckedChange is null. Its state comes from JsonFields.bool on the "done" field, and what that returns when the field is missing still needs a look. Tests should pin these fallbacks, one row per element, and that Review fires onReview exactly once.